The model classes call null-check and equality helpers through an unclear class, u8.l_2, with one-letter methods f and a. Readers can't tell what these calls do. Switch to the standard, well-named Kotlin intrinsics so constructors and equals read clearly, keeping the same behaviour.

Today the SensorMeasurementData constructor calls l_2.f(status, "status") and no other check, so min and max may be null. Its equals method compares value with Double.compare, then min and max through l_2.a, then status by reference. Going by the names and the call sites, f is probably a not-null parameter check and a a null-tolerant equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. I am not writing new local helpers, because the Kotlin runtime already has these under readable names. Which fields get checked, the argument strings and the order of comparisons all stay as they are. The comment in the constructor still says l_2.f, so I should reword it.

The same swap goes into the other classes that import u8.l_2, such as the calibration requests, PulseEquation and TranslatedColumn. ServiceInterfaceMap also calls kotlin.collections.u_2.i, which becomes MapsKt.getValue, and its comment needs updating too. After that I should search for any u8.l_2 imports that are left. A test should check three things. Constructing with a null status throws. Null min or max is accepted. Two instances holding equal boxed min and max values, both null or both NaN, compare equal, and instances that differ in one field do not.